The login-by-ID screen relies on application accessors with unclear one-letter names for the app version, device ID, stored user ID, nickname and uid. It also sends its request through a static sender that the rest of the app is moving away from. It should use the same clearly named application API and the shared request dispatch path as the other screens. The login behaviour and saved preferences must stay exactly the same.

Right now `LoginByIdActivity` builds a `Pubsvr$ReqLogin` from `app.w()`, `app.v()` and `app.y()`, and sends it with `MessageSender.send`. In `success` it stores the user info through `app.a(...)` and writes `app.t()` and `app.p()` into prefs. The meaning of these names is unclear without reading the application class. The sibling activities, such as `LodingActivity`, `MainActivity` and the new `LoginActivity`, now call `getVersionCode`, `buildDeviceId`, `setUserInfo`, `getNickname` and `getUid`, and use `requestManager.dispatch`. This screen has to follow suit or it will no longer compile against the renamed application class.

I'm doing a straight one-to-one rename, not restructuring the flow. Login type 2, type 1, `getPassword()` as the verify string, the `user_id` long pref, `login_out` false, `finishAllAct` and the jump to `MainActivity` all stay the same. The one mapping I still need to check is `getStoredUserId`, which replaces `y()` as the login name. I also want `requestManager` to be a field on `BaseActivity`. A test should confirm that the request carries the version code, device ID and stored user ID, and that `Rsp_Login` persists the nickname and uid.